The public facade class forwards every static call to a shared engine instance, but that engine's class and methods have opaque one- or two-letter names. Most facade methods call an overload of the same single-letter method, so it is hard to tell from reading which engine method backs which public call. That makes review risky and lets a mix-up go unnoticed. I want the engine class, the method that returns the shared instance, and each forwarding target to carry descriptive names that match the public methods they serve. Public behaviour and the public API stay exactly as they are.

Today every static method on MobileInsight goes through a private getInstance(), which returns a_2.b(). From there the calls fan out to methods named almost entirely a: a(application, space_id, secret_key), a(..., customHostUrl), a(context), a(context, customHostUrl), a(openUri), a(event), a(userData), a(context, intent), a(lst), a(context, event) and a(enableLog). The rest go to b, c, d, e, f and g. Which method runs depends only on the argument types. A reader cannot check that openBrowser(context) and onReceive(context, intent) reach the right code without opening the engine and matching signatures by hand. Even the class doc comment has to refer to the instance as "a_2.b()".

The opaque names are the cause, so the fix is to give the engine and its methods real names. I want each engine method to mirror its facade counterpart: init, openBrowser, setOpenURL, onResume, onPause, addEvent, getUserData, setUserData, clearUserData, onReceive, setDeeplinkListener, start, finish, setDebug and showSdkLog. The class becomes MobileInsightEngine and its accessor becomes getInstance(). I could leave the names alone and add comments that map each facade call to its target, but comments drift and the overloads would still be a trap. I could also fold the engine into the facade, but the test holds the engine instance directly and reads its DEFAULT_HOST constant, so the split is in use. Keeping the engine as its own class with readable names is the smaller step, and the public signatures of MobileInsight do not change.

This has to be a pure rename, so the risky spots are where the old names collide. a(boolean) is setDebug and b(boolean) is showSdkLog. b(context) is start, while b() with no arguments is the accessor. c(context) is finish. Swapping either pair would still compile and would quietly change behaviour. The same applies to the Context overloads of a: (context) goes to openBrowser, (context, customHostUrl) to openBrowser, (context, intent) to onReceive, and (context, event) to the deprecated addEvent. I have to carry each one over to its own target. The deprecated facade methods keep their annotations and simply forward to the renamed engine methods.

Outside this class, the test's engine field and its DEFAULT_HOST reference move to the new class name. Any other code that refers to a_2 or calls its short method names, such as receivers or helpers inside the SDK, still needs a look and must be updated in the same pass, or the build breaks. I also rewrite the facade's doc comment so it names the engine accessor instead of a_2.b().

Because nothing should change at runtime, the existing tests are the check. The openBrowser test should still see an ACTION_VIEW intent to DEFAULT_HOST, and then to the explicit host when the two-argument overload is used. The remaining tests should behave as before with the engine held under its new name. A quick test that setDebug and showSdkLog each affect only their own setting would guard the swap I worry about most.